PostActivity fetches the logged-in user by looking up the User class by string name and rethrowing ClassNotFoundException as an Error. This is noisy and hides mistakes until runtime. The lookup should be a plain, compile-checked reference, matching how other screens will read the current user.

In saveData, PostActivity calls BmobUser.getCurrentUser with Class.forName on the fully qualified User name. It casts the result to User and wraps everything in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. A typo or package move in that string would only fail when a post is saved, not at build time. The cast and the catch block exist only because of the reflective lookup. I'll pass User.class directly. That probably lets the generic return type give a User without a cast, and it removes the catch.

The behaviour I want kept: the user is still read on every save, so the author is whoever is logged in then. MypostActivity matches posts on that user's objectId. I'm keeping that comment. The null case when no one is logged in is untouched. MainActivity, SourceAdapter, MypostActivity and MyAdapter have the same string-lookup pattern for User and for activity classes, and I'm switching them together. A test should confirm that a saved post's user is the current user.